In the expert search screen, a failed doctor search wipes out the results already on screen. After that, tapping a row can act on the wrong data. An empty successful search also leaves the old rows visible under the no-data view. A failed search should keep the current list as it is. An empty result should clear the list.

Right now the "doctor/search" handler in SearchExpertActivity assigns the reply to the `bean` field before it checks `getCode() == 200`. A failed reply therefore replaces the list that padData and the item-click listener read by position, while the adapter still has the old row count. When the result is successful but empty, the code shows mNoDate and a toast but never resizes the adapter, so the stale rows stay drawn.

I'll cast the reply into a local `doctors` and assign `bean` only on code 200. The error toast will read its message from the local. In the empty branch I'll also call initList(0). I prefer this over null-checking inside padData, because the field should always describe what the adapter shows. The same pattern probably exists in the sibling list screens, so they need the same treatment. A test should check three things: a failed reply after a good one keeps the old rows and clicks, an empty result leaves zero rows, and the first result arriving when `bean` is still null works.